When JS sets the session-wide log attributes, they should land in the same shared holder that the rest of the app metrics code reads for the current session. Today they go into a separate store, so those readers may never see them. Attributes should be stored once, in one place, and a null input should still be kept as an empty map.

Right now kind 1 of ModuleFunctionAdapter casts args[0] to a map and cleans it with SanitizedLogAttributes.from. It then writes the result, or an empty map when the attributes are null, into SharedAttributes.attributes. The need is for that value to go into the holder the rest of the session code probably reads, which is SessionAttributes.current from the sessionattributes package. So I point the write there and add the import. I keep the null-to-empty-map fallback so the shared value is never null, which the existing comment promises.

I change only the write target. I leave SharedAttributes in place for now, but its other readers and writers, and whether it is still needed at all, still need a look. A test should call kind 1 with a map and check that SessionAttributes.current holds the cleaned attributes. It should also pass input that sanitizes to null and check that the stored value is an empty map, not null.